Saving or maintaining objects with child collections is unreliable. When a record has no entry for a child collection, setting shared properties on the nested data fails with a null pointer error. Child records also need converting back to backend form exactly once each, whatever fields the parent has.

Right now setDataProperties walks every child Vdm and passes data.get(child.getName()) straight into the recursive call, which then loops over it. A parent row with no list for that child therefore fails with a null pointer error. I will guard the recursion with a null check, the same way transformToBackObj already checks obj.get(child.getName()). Missing children are simply skipped.

In transformToBackObj the loop that recurses into children sits deep inside the per-property handling, right after the block that ends by putting the converted date under mp.getEnDisplayName(). So child conversion depends on which properties the parent has and which branch runs. It could probably be skipped, or repeated for each matching property, which would convert child values twice. I will move the child recursion into its own pass over list after the property conversion, so each child list is converted exactly once. A test should cover a parent with no child list, a parent whose properties never reach that inner branch, and one whose properties reach it several times.